When the submit button in the negative feedback dialog is tapped with an empty question field, the dialog should shake that field so the user sees what is missing. Right now it looks the field up again through the fragment's own view, using a custom edit-text type, instead of shaking the input it already holds. This lookup is fragile and may fail to find the field or produce no shake. I want the empty-input shake to reliably target the question field.

The submit listener in NegativeFeedbackDialogFragment already holds `questionEditText` and uses it to check for empty text and to send feedback. On the empty branch, though, it calls `requireView().findViewById<GivvyEditText>(R.id.yourQuestionEditText)`. That lookup goes through the fragment's view, not through `dialogRootView`, which the listener itself comes from. For a dialog whose content is built separately, that view may probably be missing or not hold the field, and then the lookup throws or returns nothing. The call also pins a cast to the custom `GivvyEditText` type.

The simplest fix is to pass `questionEditText` straight to `ViewShaker.shake`. That is the same widget the emptiness check reads. Once this is done, the `GivvyEditText` import is unused here and can go. I still need to confirm that `ViewShaker.shake` accepts a plain view or EditText. A test should tap submit with a null or empty field, expect a shake on that field and no crash, and check that non-empty text still reaches `sendFeedback`.